The activities that build their screens in code import CornerDrawable from several different packages. They should all use one shared drawables package. Their root layouts should also get layout params that match the container setContentView places them in, so the screens measure and lay out without trouble.

In this activity, onCreate calls setContentView on the LinearLayout root first. It then replaces the root's params with a plain ViewGroup.LayoutParams(-1, -1). The parent the root ends up in is probably the window's FrameLayout content container. That parent expects FrameLayout.LayoutParams, and a MarginLayoutParams-based cast during measure may fail on a bare ViewGroup.LayoutParams. Calling setLayoutParams after attaching also skips the params check that addView would do. So I use FrameLayout.LayoutParams(-1, -1), which keeps MATCH_PARENT in both directions. I keep the call order and the orientation comment as they are. Another option is to pass the params straight to setContentView, but keeping the current order keeps this file in line with the sibling activities.

The CornerDrawable import moves from drawable to drawables. The drawables package still needs a check that it exists and provides the same class. This file also needs a FrameLayout import, which I still have to confirm. A test should launch the activity and assert that the root's params are an instance of FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the first layout pass completes.